The contact-info test for the chat wallpaper does not really test the wallpaper gallery. After tapping "gallery" in the wallpaper chooser, it invents the gallery's answer: a made-up file path handed back under the gallery's result key. That means the gallery screen itself, its bundled wallpapers and what it actually returns are never exercised, and a broken gallery would still pass. The test should open the real gallery screen the app starts, check that the bundled wallpapers are offered, pick the first one as a user would, and confirm that this picture becomes the chat's background.

Right now the wallpaper step in ContactsMoreJobsTest opens the chooser dialog from the contact info screen and clicks R.id.wallpaper_galery. It then builds a result intent by hand, with WallpaperGalleryFragment.KEY_RESULT_URI pointing at a sea.jpg path, and feeds it to receiveResult. It asserts that policy().getBackgroundImage() equals that same string. So the test only covers how the receiving side stores a URI it was given. It says nothing about whether the gallery lists anything, whether a tap returns a result, or what that result contains.

I'll take the intent the info screen actually started with getNextStartedActivityForResult and resolve its activity through AppHost.activityClass. I'll build that activity with Robolectric and find R.id.gallery_recycler. Asserting three items there pins down the bundled set. Robolectric does not lay out a RecyclerView on its own, so it would have no child views to click. I'll measure it and lay it out at 480 by 800 before clicking getChildAt(0). Then I'll forward the gallery's own result code and result intent from its shadow back to the info screen.

I could instead keep faking the result with a bundled file name. That would still skip the gallery, so I'm not doing it. The final check uses endsWith("/wallpaper/gallery/mint.png") rather than equality, because the stored value is probably a full path whose prefix depends on storage. I pass the actual value as the assertion message so a failure shows what was stored. The test no longer needs the WallpaperGalleryFragment import, and it now needs RecyclerView. If the gallery ever reorders its tiles or ships a different number, the test should fail, and that is intended.